After restoring a backup from Drive on a fresh install, the home screen does not properly show the restored folders. The restored folders should appear in the home grid alongside the existing ones, and opening one should show its restored items, so users see their vault contents straight after signing in.

Right now, once RestoreBackupService finishes downloading, it lists the entries under getFilesDir()/hideFolders, collects their names and pushes them into the static HomeActivity.adapter with newList. This runs on the IntentService worker thread, so the adapter is changed off the main thread. It also assumes the static adapter exists and that listFiles returns an array. A bare list of names is probably not what the home screen's own loading builds, so rows may not match what it normally shows or opens.

Instead, I'll let the running home screen rebuild its own list. I'll look up the HomeActivity registered in Constant.screen_al, handling a null map or a missing entry by doing nothing, and post home::loadFolder with runOnUiThread. That keeps the rebuild logic in one place and on the main thread. A test should restore two Drive folders and then check that the home grid's item count covers them and that a restored folder appears. Clicking one should open its folder screen with the right selectedFolderPath and its restored item.